The Timed and Unlimited game tests each carry their own copy of the same helpers: the list of the three answer buttons, a way to tap a button by position, a way to read a button's background colour, and a rigged random source that puts the right answer at chosen positions. The copies should live in one shared place so both suites stay in step and new game tests can reuse them.

Both TimedTest and UnlimitedTest define a private BUTTONS array (button4, button, button6 for positions 1 to 3), a tap helper, and a colour helper that casts the button background to ColorDrawable and reads its colour. Each scoring test also builds an anonymous Random seeded with 7 whose nextInt returns the next queued position minus one whenever the bound is 3 and queued positions remain, and falls back to the real generator otherwise. That is duplicated logic that can drift. Screens already holds the shared steps for these tests, so it is the natural home. tap and colour there take Activity rather than Timed or Unlimited, since findViewById is all they need. The Random becomes a varargs factory, answersAt, that takes positions from 1 to 3, so callers pass an int[] or list positions inline.

The wrong helpers stay in each test class because they read different fields, correctPosition and button1. After the move the suites drop their now-unused ColorDrawable and Random imports, and UnlimitedTest drops its Activity import, and they statically import the helpers instead. The existing scoring tests, with positions 1,2,3,3,1,2 and taps 1,2,3,1,2,3, should still pass unchanged, which confirms the shared versions behave like the copies.